Work answers containing a tab or other control character produce JSON the server rejects, because those characters go out raw. Scores that sit just below a whole number, such as 2.9996, display one too low. Also, if reading a picked file fails partway, the stream is left open. Submissions should stay valid JSON whatever the user types, scores should show the nearest whole number, and streams should always close.

The JSON in YktWork is built by hand, and esc only doubles backslashes, escapes quotes and newlines, and drops \r. Any other character below 0x20, most often a tab pasted into an answer, goes into the string raw, which JSON does not allow. I keep the existing replacements and then turn each remaining control character into a \u00XX escape. This has to run after the backslash step, or the new backslashes would get doubled. Since \n and \r are already handled by then, the loop only sees what is left. trim checks whether a value is within 0.001 of a whole number, but then casts to long. The cast truncates, so 2.9996 prints as "2" instead of "3". Math.round fixes this. The reading thread calls in.close() only on the success path, so I move the stream into try-with-resources. That also copes with a null stream.

YktExam has the same esc and trim helpers, and YktQuiz has the same trim and an esc that does not drop \r, so they need the same fix, including the doc comment on YktQuiz.submitBody. Tests should check that a tab becomes \u0009 while a quote and a backslash come out exactly as before. They should also check that 2.9996 and -2.9996 trim to "3" and "-3", and that 2.5 stays "2.5".